The fallback URI for a country's bundled raw flag is assembled by hand in several places: the park, UNESCO and city info windows, the country list and the flag cluster renderer. Each repeats the "DO" → "do_" special case. Callers should share one definition so the rule cannot drift between them.

In NParkInfoWindowFragment, the Glide error fallback builds an android.resource URI by formatting ContentResolver.SCHEME_ANDROID_RESOURCE, the package name, the lowercased country code and a trailing underscore when the code is "DO". The Dominican Republic needs that underscore because "do" is a reserved word and cannot be used as a resource name. The same expression is copied into the UNESCO and city fragments, CountryListAdapter and FlagClusterRenderer, and the renderer even builds it twice in one method. I'm pulling it into a single static helper in app.support, FlagLoader.getRawResourceUri(context, countryCode), which returns the URI string. Callers keep their own Uri.parse, so each Glide chain stays as it is apart from where the string comes from.

Here I replace the inline format with the helper and drop the ContentResolver import. Locale may still be needed elsewhere in this file, so I'd leave that import alone unless nothing else uses it. A test for the helper should check the lowercasing, check that "DO" maps to "do_" while another code such as "AU" gets no suffix, and check the scheme-and-package prefix.